A link opened before the app has been set up is lost: once setup finishes, the user lands on the plain home screen instead of the linked page. The visual-search camera and image shortcuts also fail to open their screens. Both should reach the intended destination.

When the delegate decides the app isn't ready, it restarts BootstrapActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, but gives it a bare intent. The Uri being handled inside that run block never travels with it, so the link is gone before setup even starts. I'll set the action to ACTION_VIEW and the data to that Uri on the restart intent. BootstrapActivity then needs to pass its launch intent's action, data, type and extras on to the blocking setup intent, not only to BottomNavigationActivity. That way the link survives the setup screens and is handled afterwards.

The shortcut branches currently test hasExtra for "SHORTCUT_VISUAL_SEARCH_CAMERA" and "SHORTCUT_VISUAL_SEARCH_IMAGE". I'll match on intent.type instead. I still need to check that the dynamic shortcut intents really set that type, since that is probably how they are tagged. Tests should pin down that a wishlist link opened before setup reaches WishListFragment once setup ends. They should also check that each dynamic shortcut reaches its screen: search, the camera permission request, and visual-search onboarding.